HttpResponse's status code and body are public mutable fields, and MetaPoiApi reads them directly. Callers should go through read-only accessors instead, so the response type can hide its fields and stay immutable without breaking the Meta POI retry and parsing path.

MetaPoiApi loops on requests. It stops on a null response, on any status other than 401, or on a 401 once retryCount reaches 1. It then turns response.body into text with StringUtils.fromBytes, and a null response or body becomes an empty string. Both the status check and the body check touch the HttpResponse fields directly. That ties this class to the field layout and blocks making those fields private.

I am moving HttpResponse to getStatusCode() and getBody(), and this class only needs to call them. Its logic stays exactly the same: the same 401 and retry condition, and the same null guards before fromBytes. Other users of statusCode and body elsewhere in the project probably need the same change, and I still need to look for them. Tests should pin down three things: a 401 followed by a success retries once, a second 401 stops the loop, and a null body still yields a null result through the JSONException path.